The map screen's marker code uses the name `i` for two unrelated things. In the broadcast receiver it holds a device id, and in the title and icon formatting it holds the raw "adc" attribute string. A reader has to keep checking which meaning applies, and the icon method's long switch over device types is hard to review because of it. Please give these variables names that say what they hold. The markers, titles and icons must look and behave exactly as they do now.

The name `i` does two jobs in this activity. In the `BroadcastReceiver`, the loop over `intent.getIntegerArrayListExtra(MainApplication.EXTRA_DEVICES)` binds each element to `i`. That value is then passed to `getPosition` and used as the key into `markers`, so it is really a device id. In `formatName` and `formatIcon`, `i` is the string read from `position.attributes.get("adc")`. A loop counter name on a value that is neither a counter nor an index makes `formatIcon` hard to read. That method tests, reassigns and parses the same `i` in the validation block and tests it in every case of the `device.type` switch.

My plan is a rename and nothing more. The loop variable becomes `deviceId`, because that is what the receiver uses it for. The attribute string becomes `adc` in both formatting methods, matching the attribute key and the existing comment that talks about "adc". I am choosing plain renames over restructuring `formatIcon`. The method does carry repeated work: the same regex is checked once before the switch and again inside the "tank" case, and there is a `Float.parseFloat` call in a try block whose result is thrown away. The per-type threshold blocks (`level <= 20`, `level <= 50`, and so on) are also near copies of each other. Folding those together would change control flow, and that deserves its own review. This change should touch names only.

I need to check for shadowing before settling on the names. The receiver is an anonymous inner class inside the activity. If the activity or `BroadcastReceiver` has a field called `deviceId`, the new local would hide it inside the loop. That still needs a look, although the loop body only ever wants the element value. In `formatIcon`, the device lookup uses `position.deviceId` through its qualifier, so it cannot mix with any local. I am not introducing a local `deviceId` there anyway. I also need to confirm that neither method already has a local or field named `adc`.

Every use has to move together. In `formatIcon` that means the regex guard, the try block, and each case: "tank", "storagetank", "ltattle", "storageltattle", "fueltattle", "radar", "temp" and "nh3delivery". Missing a single occurrence would fail to compile, because `i` would no longer exist. That makes the compiler a reliable check that the rename is complete. In `formatName`, the null-coalescing append that produces "0" before "%" keeps the same shape under the new name.

Behaviour has to stay identical. A missing adc still displays as "0%". Values the regex rejects, such as "1e3", ".5" or "42%", still become null and select the black icon for that device type. Numeric values still go through the same threshold comparisons. Each case returns from both of its branches, so the lack of `break` statements causes no fallthrough now, and that stays true after the rename.

A test should pin this down, if the project has a way to exercise these private methods or the map screen. It should check a numeric adc at the boundaries, such as "20" and "50", for at least one level-coloured type. It should check a non-numeric value like "42%" falling back to the black icon, and a missing adc formatting as "0%". It should also check that a broadcast with several device ids updates the matching markers. Those results should be the same before and after the rename.